Tapping the audio action in the home app bar is supposed to show a "not available" notice when neither audio Bible nor text-to-speech can be used. Today that notice never appears. The audio/text-to-speech chooser sheet opens even when the feature is switched off ("0") or its settings (language code, base URL, base path type) are missing. Users then get a chooser that cannot play anything. The notice should show whenever a source is disabled or not configured, and the chooser should open only when something can actually play.

In the click closure, availability is decided by nested ifs. For text-to-speech, the code reads `texttospeechisenable` as `engine`, then `texttospeechlanguagecode`, then `texttospeechisenable` again as `criteria2`. It sets `audiovisibale` and returns only if `engine` is empty, the language code is empty, and `criteria2 == "0"`. `engine` and `criteria2` come from the same key, so one value cannot be both empty and "0". That branch is unreachable. The audio Bible block has the same flaw: `audioLink2` and `criteria3` both read `audiobibleisenable`, nested with the base URL and base path type checks. So the code always falls through to `chooseAudioTexttospeechSheet.animateTo(Expanded)`.

The intent is clearly "unusable if any piece is missing or the flag is off". I'll keep the existing reads and collapse each nest into one condition joined by `||`. That covers both the text-to-speech check near the top and the audio Bible check. I'm not restructuring the reads or deduplicating the repeated key lookups, so the change stays small and easy to check against the old order. The audio Bible fallback still only reaches the text-to-speech check when audio Bible is unusable. The expand call still runs after that block whenever nothing returned early.

A test should cover four cases:
- Audio Bible flag "0" and TTS flag "0": `audiovisibale` becomes true and the sheet is not expanded.
- Audio Bible configured but missing its base URL, with TTS unusable: the same result.
- Every setting present and the flags non-"0": the sheet expands.
- A null preference value: it counts as missing, not as a crash.